When a show has no episodes, its page shows only the widget list. That page cannot be pulled down to refresh, so a user looking at an empty show has no way to ask for fresh content and has to leave and come back. The function already accepts an `onRefresh` callback, but nothing calls it. A pull-down gesture on the empty show's page should trigger the show's refresh once, as users expect. There should also be a test that pins this down.

ShowWidgetList today is a plain Column that writes one Text per widget. It takes onRefresh but never uses it, and nothing on the page reacts to a drag. The empty-show case is therefore a dead end. The callback is already there, so the missing piece is a gesture that invokes it.

I want to wrap the list in Material 3's PullToRefreshBox and pass onRefresh straight through, with isRefreshing set to false for now. There is no loading state to feed in here yet, so the indicator only shows during the drag. The pull gesture is driven by nested scroll from its content. An unscrollable Column never emits that scroll, so the inner Column needs verticalScroll with rememberScrollState. It also needs fillMaxSize, so that an empty list still covers the whole area and can be grabbed. The modifier moves onto the box, so it still applies to the outermost layout. I could write a hand-rolled drag detector, or make this a lazy list, but both are heavier than this small page needs. The imports for fillMaxSize, rememberScrollState, verticalScroll and PullToRefreshBox come along.

The edge case that matters is the empty widgets list, which is exactly the case the test uses. A test should render ShowContent with ShowPageWidgetsState(emptyList()), dispatch a real touch drag from near the top down a good distance, release, and assert that the refresh ran exactly once. It should not run zero times, which would mean the drag was ignored, or twice. Raw MotionEvents are needed because the semantics actions do not drive nested scroll.